The AppLovin SDK never starts. The tracker marks itself as initializing and queues listeners, but the SDK is never told to initialize, so pending listeners never get a result and nothing that depends on AppLovin works. The SDK should actually initialize and report back.

In the initialization path, the code sets `initializing = true`, queues the caller through `addPendingListener`, builds an `AppLovinSdkInitializationConfiguration` with the SDK key and a mediation provider, calls `AppLovinSdk.getInstance(context)`, and creates a `SdkInitializationListener` that forwards to `onSdkInitialized`. But the built configuration is thrown away and the listener is never handed to anything. Nothing triggers initialization, so `onSdkInitialized` never fires and `initializing` probably stays true forever, which would block later attempts.

The fix is to keep the configuration in a local and call `initialize(initConfig, initializationListener)` on the SDK instance. Because the call sits inside the existing try, any throw still clears `initializing` in the catch. The bare `getInstance(context)` call just above becomes redundant and can go later. The mediation provider value comes from `StringDecoder.decode("", "")`, which I leave as is. A test should check that the callback reaches `onSdkInitialized` and that pending listeners are notified once.